The eraser view is out of step with the editor it works inside. It still imports the sticker view from its old package. It also enables and disables the editor's plain undo and redo buttons, and those are not the eraser's own undo and redo controls. The project should build again, and the eraser's undo and redo buttons should light up and grey out correctly as the user erases and restores strokes.

EraserView keeps undo and redo stacks. It reaches the editor through a cast of its listener to UndoRedoBinder. From there it toggles editor.undoButton and editor.redoButton. In updateUndoButton the undo button is enabled when the undo stack holds more than one entry. In updateRedoButton the redo button is enabled when the undo stack is smaller than the redo stack. When the listener is set, both buttons start disabled. The editor fragment now holds its controls as eraserUndoButton and eraserRedoButton, bound from btn_eraser_undo and btn_eraser_redo. I'll point those same calls at these fields. The enable conditions stay exactly as they are, because the only thing wrong is which widget gets updated. StickerView now lives in the stickers package, so the import changes too.

I'm not touching the logic. updateRedoButton still does not check listener for null, but updateUndoButton does, and a null listener would fail there just as before. I'll leave that alone for now. UndoRedoBinder's editor field probably needs to be typed as the fragment that exposes the eraser buttons, and that still needs a look. A test should check that both eraser buttons start disabled once the listener is set. Undo should become enabled only after a second stroke is pushed. Redo should be enabled only while the redo stack is larger than the undo stack.